The offer detail header decides what to show (the limited-offer date block, the redemption instructions, the retention source line) by comparing a coupon's redeemMethodId against redeem-method constants from an outside helper package. Other offer and bookmark screens compare against the same constants but through a different accessor, and this class still imports RecyclerView from the old support library. I want the redeem-method and offer-type codes defined in one place inside the app's own enums package, read the same way by every offer screen, and this class moved to AndroidX, without changing what any coupon shows.

Today the header item branches on coupon.redeemMethodId in three places. setupCouponPeriod hides the excluded and redemption period layouts for REDEEM_METHOD_LIMITED_OFFER and leaves the date display to setupLimitOfferPeriodDate. setupRedeemMethod picks the instruction text: print, QR-in-app, mobile or walk-in, and card are matched first. Only when none of them match and coupon.isTMOffer is set does it choose between the standalone text, the AML text-offer text and the booking text. A later block hides offerSource and shows it again only for REDEEM_METHOD_RETENTION when tmOfferDetail is non-null. Every one of these checks goes through RedeemMethodType from an outside package, and here it is read with getId(). BookmarkCouponItem, OfferCouponItem, OfferVoucherItem, BookmarkVoucherItem and NewsFeedActivityHelper read the same type with getValue(). I can't tell from the call sites whether those two accessors always agree, which is part of why I want one source.

The plan is a single enum in com.norvitix.android.ui.enums, beside GAActionNameEnum and GAActionGroupEnum, with one value() accessor. Every caller then uses the same expression. I could keep RedeemMethodType and only make the accessor consistent. But the rest of the UI already keeps its enums in that package, and the offer-type checks are moving there too, as OfferTypeEnum alongside. Keeping one outside type for redeem methods would leave the split I'm trying to remove.

The risk is in the numbers. Behaviour stays the same only if each enum code equals the id the server sends. The one code I can point to elsewhere in the code is 37 for the AML text offer, in CallForBookDialogFragment. The rest are numbered in order, from print at 1 to limited offer at 11. That needs checking against real server ids before I rely on it. If walk-in is off by one, setupRedeemMethod quietly falls through to the isTMOffer branch and, when isTMOffer is set, shows the booking text instead.

In this file the change is mechanical. The if/else-if order in setupRedeemMethod stays as it is, so the specific methods still win over the isTMOffer fallback, and the retention check still requires tmOfferDetail. The offerSource reset before that check also stays, so a recycled holder doesn't keep the source line from a previous coupon. The hard-coded view id passed to findViewById in the print, QR and card branches is unclear, but it is outside this work and I'll leave it alone. Alongside this, the LinearLayoutManager and RecyclerView imports move to androidx.recyclerview.widget. That only compiles if the project's dependencies are already on AndroidX, which probably holds, since the news feed helper is moving to androidx.fragment.app.Fragment at the same time.

Other files have to move in step. Every import of RedeemMethodType and CouponType in the offer, bookmark and news feed code switches to the new enums, with getValue() and getId() both replaced by value(). Anything still importing the old types from the outside package needs a search before those types can be treated as unused.

A test should pin the code of each enum constant, at least the 37 for the AML text offer, plus whatever the server confirms. For the header it should bind coupons with each redeem method and check the instruction string. A non-matching method with isTMOffer set should give the booking text. A limited offer should hide both period layouts. A retention coupon should show offerSource only when tmOfferDetail is present, and rebinding a recycled holder with a non-retention coupon should hide it again.